The app no longer builds because several shared classes changed how they expose their members, and the base talk screen still reaches them the old way. The affected spots are setting a language's translation, the debug-build check, reading a BLE event's type, and the id for error messages. Update the base talk screen to compile against the current shapes with no change in behaviour. Conversations, disconnect handling and debug file export must keep working as they do now.

The base talk activity still uses the old access style in four places. It calls tempBean.tranLangues!!.setTrans(...), checks BaseApplication.isDebugVersion() as a method, reads event.bleTypes as a property, and reads TalkListAdapter.wrongMsgId as a property. The classes behind these have changed shape. LanguesBean probably exposes trans as a plain property now. BaseApplication exposes isDebugVersion as a property. BleEvent offers getBleTypes() as a function rather than a synthetic property, and TalkListAdapter offers a static getWrongMsgId() accessor. So each of the current forms fails to resolve.

I could annotate the declaring classes so the old call sites keep compiling, for example with @JvmField or by renaming members back. But the sibling screens, MainActivity, NewConversationAct and TalkConvsAct, are already moving to the new forms, so matching them keeps the project consistent. The logic around each access stays the same. The saveOut call is still gated on copy && debug build && mFileProxy != null. The BLE_BREAK branch still logs, toasts and tears down. Error messages still get the special id and the current timestamp. Any remaining old-style uses of these four members elsewhere in the project still need a look, since more files change alongside. Beyond a clean compile, a check should confirm three things: debug builds still export session files on exit, a disconnect event still closes the screen, and error messages still carry the wrong-message id.